The full-screen activity calls its SubscribeWebView field webController, while other code treats the same object as a web view. Callers that reach into this public field need one consistent name. The activity's full-screen behaviour must not change.

FullScreenAcitivity has a public field webController of type SubscribeWebView. When the activity leaves full screen, it clears fullScreenContainer and fullScreenView and calls webController.setFullScreenMode(0). Then it falls back to sensor portrait only if applyDeviceOrientation returns false. The field name suggests a controller, but the object is the web view itself. That clashes with the wider cleanup, which gives the SubscribeWebView callbacks one shared name, onReady, and uses webView for the view. I will rename the field to webView and update the exit path to call webView.setFullScreenMode(0). Everything else in that path stays as it is.

The field is public, so subclasses or other classes that set or read webController probably also refer to it by that name. I still need to search the project for every use and update them so the build compiles. Some other classes, such as HomePageFragment2, still have their own webController field, and I leave those alone. The rename changes no behaviour, so a test only needs to check that leaving full screen still resets the mode to 0 and restores the orientation.